The splash callback class still implements the device-info loader's request callback, but the code that builds it now expects an app-configuration object instead. It needs to plug into that configuration contract so the splash and editor pages compile and behave correctly again.

SplashCallback is a shared dispatcher. It takes a `target` and an int `kind` and implements many interfaces at once: `PlayerEvents.PlayerListener`, `FloatConsumer`, `BlurInputListener`, `DoubleBufferList.ItemUpdater` and `DeviceInfoLoader.Request.Callback`. The device-info callback is the one that no longer matches what callers hand this object to. They now want an `AppConfig`. I'll swap that supertype and its import. The `DeviceInfo` model import stays, since other members may still reference it.

I'm keeping the one-class, kind-switched pattern rather than splitting out a separate adapter. RoutedCallback gets the same treatment: its tab listener moves to `TuneParamAdapter.OnItemSelectListener`. I still need to look at the body. Any override written for the old device-info callback has to be dropped or rewritten, and every `AppConfig` member has to be implemented with the right `kind` branch. I also have to find the construction sites that pass a SplashCallback where the loader callback was expected. A test should check two things: an instance built with the relevant `kind` is accepted as `AppConfig` and forwards to `target`, and the other interface roles still route exactly as before.